One test in TCCFirebaseMessagingServiceTest starts Firebase through FirebaseInitProvider and then leaves the default FirebaseApp registered in static state. Tests that run after it can find an app already present and behave differently depending on test order. Each test should leave no Firebase app behind, whether its assertions pass or fail.

The test builds FirebaseInitProvider with Robolectric, checks that FirebaseApp.getInstance() carries the google_app_id from resources, and checks that FirebaseMessaging.getInstance() is non-null. The default FirebaseApp is held statically, so it outlives the test. Other code initializes only when no app exists. For example, CalendarSync.initFirebase calls FirebaseApp.initializeApp only when getApps is empty. A later test can therefore pick up this leftover app and its options instead of setting up its own, and its result then depends on the order tests run in.

I want the assertions in a try block and FirebaseApp.getInstance().delete() in a finally block. Then the app is removed even when an assertion fails, and the other tests can't be hit by a failure here. I prefer this to a shared @After that deletes every app, because only this test creates the app through the provider. A leaked app can be checked by running this test before the calendar sync tests and confirming they still set up their own Firebase.